When a click handler is passed to the category container binding through the generic by-id variable setter, the binding ignores it. The title view then has no handler to call. Setting the handler by variable id should work exactly like calling setClickHandler. That matters for any code that binds layouts generically rather than through the typed setter.

Today the binding only takes its handler through setClickHandler. That setter stores the field and marks dirty bit 0x1. The binding does not override setVariable, so a call with the click-handler id probably falls through to a default that stores nothing and returns false. onButtonClick then finds no handler and the title click is dropped. I will override setVariable so that id 17 casts the value to ViewClickHandler and hands it to setClickHandler. That way the field write and the dirty flag stay in one place. Any other id returns false, so callers can tell the variable does not belong to this layout. The other bindings need the same override, with ids matching their own variables.

The handler field is also taking the mClickHandler name, probably to match the parent TitleListBinding. That needs a check there, because the setter and onButtonClick must refer to the field the parent actually declares. In onButtonClick I keep the single read into a local so the null check and the call use the same reference. A test should set the handler through id 17 and confirm that true comes back and a title click reaches the handler. It should also confirm that an unknown id returns false, and that passing null leaves clicks as a no-op.